Several reporter classes call into a shared helper class in the androidx.fragment.app package whose class name and method names are single letters: `e`, with `d`, `z` and `p`. Reading a call such as `e.z(list, ...)` or `e.d(123)` says nothing about what it does, so every reader has to open the helper to follow even the simple list-building and arithmetic code. The class and its three methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: only readability should change.

In this file, `DiagnosticReporter` imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` feeds the "Useless calculation" arithmetic, usually paired with another `e.d` call or a `ListUtils` value. `e.z(list, a, b, c, d)` appends four words to a raw `ArrayList`; the comments beside those calls already describe it that way, for example the list growing from three to seven. `e.p(...)` takes five strings and returns the `ArrayList` that is then shuffled and sampled. Nothing in those names says any of this. The comments exist mainly to make up for that.

From how the results are used, I infer the roles: `d` probably returns a random int bounded by its argument, `z` adds all its varargs to the list, and `p` builds a new list from its arguments. So I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. The class is shared by several reporters, which is why the class name stays general and does not tie it to this file.

I could leave `e` alone and add a well-named wrapper, or inline the calls as direct `Random` and `Collections` use. A wrapper leaves two names for the same thing, and the unclear one would stay in use. Inlining risks small changes in behaviour, such as the random source, the bound, or whether zero can come back. That matters here, because the value from `randomInt` is used as a divisor, and the comments warn that a zero divisor throws ArithmeticException. A plain rename keeps every call's semantics and argument order unchanged. It only changes the import line and the call sites. Other odd names used here, such as `android.support.v4.media.a_2.A`, are also unclear. I'm leaving them for a separate pass so this change stays focused.

The helper class file itself has to be renamed, along with its method declarations. Then every caller has to switch in the same step, or the build breaks. That includes `DateReporter`, `DiagnosticsDemo` and `NoiseGenerator`, and probably more files that I still need to check with a project-wide search for `androidx.fragment.app.e` and for wildcard imports of that package. I also need to check for any reflective or string-based lookup of the old names, though I don't expect any. Because the methods are static and the call sites keep the same arguments, overload resolution is unchanged. One point needs a look, though: `addAll` on a helper class must not be confused with `ArrayList.addAll`. Here it is always called as a static method with the list as its first argument, so there's no clash.

Edge cases are limited because logic is untouched. The comments near the calls should still hold after the rename: four words appended per `addAll` call, so eleven words before the extra item in `printListAndFail`, and the counts in the other methods. I won't reword them unless they name the old identifiers.

For tests, compilation of all callers is the main guard. Beyond that, a small unit test on the renamed helper should pin down a few things. `newArrayList` should return its arguments in order. `addAll` should append exactly the given items, so a list of three becomes seven. `randomInt` should stay within the same range as before, including whether zero is possible. That last point matters because callers divide by its result.